The abstract presenter contract for the watch reminders screen is named NotificationWatchRemindersPresenter2. The name reads like a leftover duplicate of the concrete NotificationWatchRemindersPresenter and hides that it is the base contract. Rename it to say clearly that it is the abstract base, and update every place that uses it.

Today the concrete NotificationWatchRemindersPresenter extends an abstract class called NotificationWatchRemindersPresenter2. That class declares toggleGoalReached, toggleInactivityNudge, toggleSmartAlert and other methods on top of BasePresenter. The "2" suffix says nothing about how the two classes relate, and a reader could easily take it for a newer copy of the presenter. I'm renaming it BaseNotificationWatchRemindersPresenter, which matches the BasePresenter naming it already extends. I'd rather rename than merge it into the concrete class, because HybridAlertView and the fragment depend on the abstract type, not the implementation.

This is a pure rename, so behaviour stays the same. Each reference has to move together, or the build breaks: the class declaration itself, the import and supertype in the concrete presenter, the ActiveSink type argument on HybridAlertView, and the fragment's lateinit field and setPresenter override. No new test is needed. A compile, plus any existing tests for the presenter, should confirm nothing else still names the old class, though any DI bindings or test doubles probably still need a check.